The onRecordingSaved callback copies the timelineFragment field into a local alias called fragment before using it. The alias adds nothing and makes the code harder to read. Use the field directly, the way the other listeners are being tidied, and keep behaviour exactly as it is.

Right now onRecordingSaved stores this.timelineFragment in a local named fragment. It then works through that alias: it sets selectedFile to the saved file, builds a "File Name : " string and throws it away, hides shareOptionsLayout, calls sendPost, and shows the audio_File_msg message with code 1. The alias never changes and only repeats the field, so I refer to timelineFragment directly at each use. The order matters and stays fixed: selectedFile must be set before sendPost, which is what the comment promises. I also reword that comment to name timelineFragment. I could leave the string-builder call in or take it out. I keep it so this stays purely a readability cleanup.

The sibling listeners (FavouritesResponseListener, ParkingCountClickListener, RegulatoryInfoResponseListener) get the same treatment, so the style stays consistent. The one thing to check is that the field is never reassigned while the method runs. It is only read there, so behaviour is identical. A test should confirm that after onRecordingSaved the fragment's selectedFile equals the file, the share options are GONE, sendPost has been called once, and the message is shown with that string.